On the edit profile screen, if I open the camera to take a new profile picture and then cancel, the profile's image path gets lost. The previously chosen picture should stay as it was when the camera capture is cancelled or fails.

Right now, when the user picks a source in the dialog, I build a new ImageChooserManager and assign the return value of choose() straight to imagePath. For camera capture, choose() probably returns the path of the file the camera is going to write, so imagePath is overwritten before we know whether a photo was taken. In onActivityResult, only the successful branch does anything, so a cancelled capture leaves imagePath pointing at a file that probably doesn't exist.

I'll save the current imagePath into a new field just before calling choose(). In onActivityResult, when the result is not OK and the requestCode is ChooserType.REQUEST_CAPTURE_PICTURE, I'll restore it. I'm limiting the restore to camera capture on the assumption that picking from the gallery doesn't overwrite the path ahead of time, but that is worth checking. A test should cancel a capture after an image has already been set and confirm imagePath still holds the earlier value.